The online POI map misbehaves in several everyday cases. With a single category, the filter dialog shows an extra blank row. Items whose icon name has no matching drawable break marker creation. Zoom to all frames the wrong area when points are south of the equator or west of Greenwich, and fails when no item has a location. Opening the map for an item with no contents or location can crash as soon as the filter is used. The filter should list exactly the loaded categories, every item should get a marker, and zoom should frame the real points or do nothing.

The filter dialog builds its labels with sorts.toArray(new String[2]). When sorts holds fewer than two entries, toArray fills the supplied two-slot array instead of allocating one, so the dialog gets a null label after the real one, or two nulls when there are no categories. The rows then no longer line up one-to-one with _selections, which the comment above that call says they must. Passing a zero-length array makes toArray size the result to sorts exactly, and that is all the fix needs.

The fields _selections, sorts and selectionMapping are declared without initial values and only filled once categories are collected. For an item with no contents or no location, that collection may never fill them, and the filter dialog or the selection handling can then dereference null. I will give each one an empty initial value: an empty boolean array and empty vectors. That lets the dialog open with no rows, rather than needing a null check at every place that reads them.

Both marker loops, the initial one and the one that rebuilds markers after filtering, call getIdentifier on each item's getIcon() and pass the result straight to BitmapDescriptorFactory.fromResource. If the name has no drawable, getIdentifier returns 0 and the marker cannot be built. Each loop already works out aIdentifier for the list just above the inner loop: the list's pin resource, or the default marker. The per-item lookup duplicates that work and skips its fallback, so I will use aIdentifier in both loops. All items in one list then share the category pin, which matches how the list's icon is chosen. The neighbouring around-radius map falls back to R.drawable.marker when the pin is missing, so the behaviour stays consistent across maps.

zoomToAll starts minLatitude and minLongitude at Double.MAX_VALUE but maxLatitude and maxLongitude at 0. For a single southern item the maximum latitude stays 0, so the bounds stretch to the equator and the camera lands far from the point. Western longitudes have the same problem. Starting both maxima at -Double.MAX_VALUE makes the first point set all four bounds, which is what the travel menu map already does.

That change exposes the empty case. With no located items, the minimum stays above the maximum, and building LatLngBounds from those corners is probably rejected. So when minLatitude is greater than maxLatitude I will return before creating the camera update, which mirrors the guard in the travel menu map. A single point gives equal corners and still goes through newLatLngBounds. Whether the map accepts that zero-size box still needs a look, but it is no worse than before.

Tests should open the map for one category and check that the filter dialog's list view has exactly one row. They should open the map for a single southern item, zoom to all, and check that the camera target latitude matches that item rather than lying between it and the equator. They should also open the map for an item with no contents or location, then use the filter and zoom-to-all menu items and check that nothing throws. A category whose pin drawable is missing should still produce markers.